In the settings tool and the application, every multi-language text comes back empty. Examples are the password policy hints that ensurePasswordPolicy writes, which are stored per language below a key. Their configuration is a ContainerConfig, and asking it for the child names under a key yields nothing. The names of the entries stored below a key should be returned, so the per-language texts load again.

ContainerConfig.getChildNames currently returns getListOrDefault(key, new ArrayList<String>()). That is the list value stored under the key, not the names of the entries beneath it. A multi-language text is written as child entries, one per language, and carries no list value, so the method returns an empty list and every such text reads as empty. The existing hint test misses this because it builds a plain ConfigBase over an in-memory XmlConfigContainer rather than the ContainerConfig the tool actually uses. I'll switch the test to ContainerConfig and extend its doc comment to explain why.

The fix is to ask the backing container. I normalize the key, resolve the real key through getRealKey, pick the container with getContainer and return its getChildNames. The variant needs care. If the variant-qualified key doesn't exist, fallback isn't disabled and a variant is set, I clear the variant temporarily, read the children of the plain key and restore the variant afterwards. That matches the fallback that value lookups probably do. The ArrayList import is no longer needed. The test should pin down that, after ensurePasswordPolicy, the DE and EN hints contain the policy's numbers rather than the language code and are not empty.